Several screens decide whether a server reply succeeded by comparing its code with a bare literal, 100000. Registration's check-user step is one of them. The success code should be referenced from the shared HTTP SDK's status definition instead, so every screen agrees on one source.

Right now, when the check-user event arrives with CHECK_USER_EVENT_STATUS, RegisterActivity reads CheckUserExistData from checkUserStore. It treats getCode() == 100000 as success, trims the username field and continues. Any other code takes the failure path. The literal 100000 is hard-coded here and in many sibling screens, including BindParentActivity, ParentInfoActivity, PhoneAuthActivity, SetPasswordActivity and LoginActionsCreator. If the meaning of success ever shifts, each copy has to be found and edited by hand. The SDK already exposes a status constant, Entry.Status.CODE_SUCCESS, in com.ralbevo.androidcore.apisdk.http.

I'll import Entry and swap the literal for that constant. I won't add a local constant or a helper per screen, because the shared SDK definition is the authoritative one. I'm assuming CODE_SUCCESS equals 100000, which I still need to confirm, so that the comparison keeps exactly the same behaviour. The same replacement goes into the other screens that use the literal. Several of them keep comments that mention "100000", and those can stay as they are. A test should show that code 100000 still advances registration and that any other code does not.